AnnotationVisitor describes class-literal arguments with a local ValueType type and uses local names types. Callers that work with Kotlin's reflection-internal names and ClassLiteralValue cannot implement it or pass values without converting them. The interface should speak those library types directly.

AnnotationVisitor now imports ClassId and Name from a local names package. Its visitClassLiteral receives a ValueType. The sibling ValueVisitor has the same dependencies in visitAnnotationType. At least one implementer, DispatchHolder, imports ClassLiteralValue, ClassId and Name from the local constants and names packages. I considered adding adapters between ValueType and ClassLiteralValue, but that adds a conversion layer for no gain. Retyping the interface to the library types keeps one representation.

The names stay the same (visitConstant, visitClassLiteral, visitEnum), so this is an import and parameter-type change. ValueVisitor has to change in step with this interface. I still need to check every implementer and caller of visitClassLiteral for code that builds or reads a ValueType. A test should drive a class-literal argument through visitClassLiteral and confirm the implementer receives a ClassLiteralValue.